Wallet payments (channel types 30 and 31) in the cashier no longer go through SMS verification. After an order is submitted, the cashier hands the server's pay result to the selected handler through the shared pay-result entry point. The wallet handler's own result logic does not sit on that path, and it reads the result's key–value map and builds its live data and SMS dialog through older APIs. When the server asks for verification, the SMS code dialog should open and lead to the confirm request, as it did before.

Today `WalletPayHandler` puts its result logic in `handleSignResp`. That method stores `lastResult`. When the result succeeded and its `extras` map contains "validType", it builds a `ConfirmPayRequest` from "ordercode" and "validType". When validType parses to 0, it opens `PaySMSCodeDialog.create2`, guarded by `smsDialogShown`. `validateResult` and `orderResult` are built with `ViewModelLiveData.Scoped(this)`. `observeResults` attaches `ChangeListener` and a `TaggedLiveDataObserver(this)`.

The wallet flow breaks because the cashier now hands `paySubmitResult` to `currentHandler?.handlePayResult(it, this)`. In `BasePayViewModel`, `handlePayResult` is becoming `open` and takes `ApiResponse2<PayResult>`. A handler that only overrides `handleSignResp` never sees that call. Wallet results would fall through to the base behaviour, which stops the page timer and shows an error toast, and would never reach the SMS confirmation. The wallet logic therefore has to override `handlePayResult` itself. The other references have to follow the current APIs. Every read of the result map switches to `extInfo`, the map's current name on `PayResult`. The dialog is opened with `PaySMSCodeDialog.create`. The two live-data fields use `BizLiveData()`, matching what the base class now uses for `payState`. `TaggedLiveDataObserver` gets its second argument, 24. I don't know what that value means, so I'll check the constructor to confirm 24 is right for `orderResult`.

I'm overriding the single dispatch point rather than keeping `handleSignResp` and having the base class forward to it. The activity already calls `handlePayResult` for every handler, so one override keeps the wallet handler consistent with the others and avoids a second hook. One thing still needs a look. The base `handlePayResult` stops the page timer before it checks the result, and from the lines here I can't tell whether the wallet override calls `super` or stops the timer itself. If it does neither, the timer would keep running on the wallet path, and that would need fixing.

Most behaviour inside the method is untouched by this work. The second "validType" check inside the success branch can never be false, so its network-error toast is unreachable. A missing "ordercode" becomes the string "null". A missing or non-numeric "validType" throws `NumberFormatException` when it is converted with `toDouble()`. `smsDialogShown` is never reset here, so later responses on the same handler never reopen the dialog. These are existing weaknesses, not goals. I'm leaving them out of this rename-and-rewire work, but they deserve separate attention. Numeric strings such as "0.0" still parse to 0 through `toDouble().toInt()`.

A test should drive a successful `ApiResponse2<PayResult>` whose `extInfo` holds validType 0 through `handlePayResult` and check that the SMS dialog opens exactly once. It should check that a second identical response does not open another dialog. A value like "0.0" should still select SMS. A non-zero validType should show the network-error toast. The confirm request should take its order code from "ordercode" in the stored result. An unsuccessful result should show the server message, or the data error text when the message is null. The test should also confirm that `observeResults` registers observers on both live-data fields.